View models currently get their coroutine scope through several different helper classes that all do the same thing. Those helpers live in unrelated packages under a mix of names. This view model should use the standard lifecycle view-model scope and launcher that the rest of the app is moving to. The goal is that scope handling is consistent and easy to follow.

In onNextClicked, ProfileSetupViewModel launches SetupRoleSuspend through KotlinSupport.launch on a scope from ktx.CoroutineUtils.getViewModelScope. This only happens when EventConfig.hasEvent() is true. Other view models do the same thing through helpers such as common.CoroutineUtils, coroutines.CoroutineUtils, pf.CoroutineUtils and util.CoroutineUtils. Most of them already launch with BillingResponses.launch. The duplication makes it unclear which scope a job is tied to.

I'll use androidx.lifecycle.ViewModelKt.getViewModelScope together with parameters.BillingResponses.launch and keep the same arguments: null context, null start, the suspend lambda, and mask 3. I'm choosing ViewModelKt over one of the existing local helpers because it is the library's own entry point. Picking one of the local helpers would just keep the duplication going. The branch on hasEvent and the fallback to AppUtils.setTrueValue stay as they are. The sibling view models and fragments need the same import swap. After that I should check whether the old helper classes have any callers left. A test should check that SetupRoleSuspend still runs only when an event exists, and that the job is cancelled once the view model is cleared.